TextPastClick and several other login and live-playback views still get their application context from AppContextHolder3. That is out of step with the holder the project is moving to. Every caller should resolve its context through AppContextHolder5, so that colors and drawables come from one consistent application-context source.

TextPastClick overrides updateDrawState to set a fixed color, cl_00C693, on the TextPaint. It resolves that color through ContextCompat.getColor using AppContextHolder3.context(). The same pattern appears in RatioView, RecordBeisuView, LoginUISettingHelper, RecordStatusView and VerifyCodeLoginActivity, where it loads colors, drawables and strings. The work is moving these callers to AppContextHolder5. The reason one holder is preferred over the other is unclear from here, so I'll keep the behaviour identical and only swap the import and the call sites. In VerifyCodeLoginActivity the EventBusHelper import also moves to the com.evdanix.tool_core.helper package, so it probably belongs to the same consolidation.

I'm not adding shims or keeping both holders around. A straight replacement keeps each caller on a single source. I still need to check that AppContextHolder5.context() is initialised as early as AppContextHolder3 was. Spans and views can draw soon after startup, and a null context would crash getColor. A quick check is that the span still paints cl_00C693 with no underline and that the speed-selection dot still renders.